The model extension files in com.lannotix.sso.models call the shared JSON serializers as accessTokenRequestBodyJsonSerializer and accessTokenRequestBodyJsonPrettySerializer. Those shared instances are being renamed to AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer. Until every caller follows, the models package will not compile. Every model's toJson, fromJson, fromJsonArray and toJsonPretty helpers should refer to the serializers by their new names. Their encoding and decoding behaviour, including how null inputs are handled, should not change.

Today MobileLoginRequest's helpers and those of its sibling models (Rp, DecodeResponse, Response, EligibleUser, GoogleAuthToken) all go through accessTokenRequestBodyJsonSerializer. The exception is toJsonPretty, which uses accessTokenRequestBodyJsonPrettySerializer. The shared serializers now carry capitalised names, AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer, so every reference to the old lowercase names breaks the build. I'll check how those declarations are written, but they are probably top-level objects or vals in the same package.

The fix is a plain rename at each call site. It leaves the serializer arguments, the ListSerializer wrapping and the null fallbacks alone: fromJson still decodes "{}" and fromJsonArray still decodes "[]". I could keep a lowercase alias so existing call sites keep compiling. That would leave two names for one instance and hide the rename, so I'm updating every caller instead. GoogleAuthToken's fromJson casts the serializer to StringFormat. That cast only needs the name changed, as long as the renamed declaration still implements StringFormat, which I need to confirm.

Other files in the package probably still use the old names. A project-wide search for both lowercase identifiers should come back empty before I'm done. Tests should pin down that behaviour is unchanged. A MobileLoginRequest should survive a toJson and fromJson round trip. A null input to fromJsonArray should give an empty array. toJsonPretty should still produce the pretty form rather than the compact one, which shows each helper is still wired to the right serializer.